On the forgot-password screen, the SMS verification-code flow misbehaves. Going to the background and coming back resets the layout, so a user who is partway through (for example, on the reset-password step) gets sent back to the start. Tapping "get code" again can make the countdown tick twice as fast. After the captcha window is closed, or when no captcha is needed, the get-code button can stay stuck and stop responding. The layout views are also held in static fields, which can leak the activity. The flow should keep its state when the screen returns, count down at a steady pace, and always let the user request a code again.

Right now `initLayout()` runs in `onResume`. It runs on first show, but also every time the activity comes back to the front, such as after switching to an SMS app to read the code. That resets the visible layout mid-flow. The layout only needs setting up once, after `initView()` binds the views, so I'm moving the call into `onCreate` between `initView()` and `initData()`. That leaves `onResume` calling only `super`.

`regetCaptcha` and `llMailCheck`, along with the other layout fields, are declared `private static LinearLayout`. Static fields holding views keep a destroyed activity's view tree alive. A second instance would also overwrite them. The countdown handler already reaches the activity through `mActivity`, probably a weak reference, but it touches the static `regetCaptcha` directly. I'll make the fields instance fields and change the handler to use `mActivity.regetCaptcha` in both branches: when `timeCount > 0`, and in the reset branch that sets it back to 60 and shows "重新发送". Other code in the file that refers to these fields from a static context would then fail to compile, so I still need to check for that. The handler's own uses are the ones I know about.

The double-speed countdown happens because each successful code request calls `sendEmptyMessageDelayed(BEGIN_TIME, 1000)`. If a `BEGIN_TIME` message is already pending, two chains end up decrementing `timeCount`. Calling `removeMessages(BEGIN_TIME)` just before scheduling keeps exactly one chain running. I prefer this to adding a "running" flag, because the message queue already holds that state.

`isGetCodeValid` seems to gate repeat requests. In the path that skips geetest and calls `getCaptcha()` directly, and in `closeGt()`, nothing sets it back to true, so the button stays disabled. I'll set it to true in both places. I still need to check where it is set to false and whether the success and failure callbacks already restore it.

A test should check three things. Backgrounding and resuming keeps the current step. Two quick code requests still decrement the counter once per second. Closing the geetest dialog leaves get-code tappable.